Spawn entries whose level is written as a range like "5-30" end up with the wrong bounds: the hyphen is read as a minus sign, so the second number comes out negative. Spawn rules that read min_level and max_level then compute wrong values. A range like "5-30" should give 5 and 30.

Today levelBounds pulls the first two matches of the INTEGER pattern, "-?\d+", out of the level text. For "5-30" that yields 5 and -30. Ordering them gives [-30, 5], so a rule reading v.spawn.min_level and v.spawn.max_level sees bounds that are negative and swapped. Dropping the optional leading minus from INTEGER makes the hyphen act as a separator, and "5-30" gives [5, 30]. Spawn levels should never be negative, so losing negative parsing costs nothing. Space-separated text like "30 12" still orders to [12, 30], and text without digits still falls back to [1, 100]. INTEGER probably has other users in the class, and they still need a check that none relied on negatives. I'll extend the doc comment with the "5-30" example.

A test should build an evaluator with a weight component of min_level * 100 + max_level. It should evaluate an entry with level "5-30" and assert a weight of 530.